The final Transformer stage builder misleads anyone who reads it. The string that collects the "InputPins" property value is named `finalTranStage`, but it holds a pipe-separated list of input pin IDs, not a stage. The two maps filled while pins are created, one from source stage IDs to input pin names and one from output pin names to target stage IDs, are called `map` and `map1`. The same names appear in both the SSMT and SSST utility classes. Please rename these locals so their names say what they hold, with no change to the generated job XML.

Right now the code walks `TRANSFRMER_DSTG_LIST` with counters j and k. k is 1 on the first pass and j after that. It builds a string of `finalTrStgId + "P" + k` entries joined by "|". For job type "3" it overrides that with `finalTrStgId + "P1"`, calls `setSourceCount(k)`, and writes the result into the InputPins property. That string is named `finalTranStage`, which reads like a stage ID and is easy to confuse with `finalTrStgId`. In the pin-building method, a map called `map` is filled with localStageId to pin name and passed to `setTrInputMap`. A map called `map1` is filled with "VOS" + (outCount + targetStartNumber - 1) + "P1" to troutStgId and passed to `setTrOutputMap`. The generic names hide which direction each map goes, and the keys run opposite ways in the two maps, which makes mix-ups likely.

The fix is a pure rename. `finalTranStage` becomes `inputPins` in both methods. `map` becomes `inputPinMap` and `map1` becomes `outputPinMap`. In the second method the `inputPins` local is declared but never used, much like `finalTranStage` before it. I could delete it, but I'm keeping this to a rename so behaviour and structure stay exactly the same. Dead-code cleanup can be a separate step. I'm also not touching `localStageId`, `keyValue` or the j/k counter logic, even though the counters are odd: they give 1, 3, 4, … rather than 1, 2, 3. Changing that would change the pin names in the output, which is out of scope.

The SSST class has the same blocks with the same names, so it needs the same renames. Otherwise the two variants drift apart and the clarity only helps in one place. Each rename has to be applied to every use inside its method. That covers the equalsIgnoreCase check, the concatenation, the job type "3" override and the sbu.append for the string, plus the put and setter calls for both maps. A leftover reference to an old name would not compile, so the compiler catches any I miss. No other code should be affected, because these are all method locals.

For testing, the key point is that the output stays byte-for-byte the same. For a multi-source mapping, the generated InputPins property should still be the pipe-joined list. With job type "3" it should still collapse to P1. The maps handed to `setTrInputMap` and `setTrOutputMap` should hold the same keys and values as before. A golden-file comparison of generated job XML, before and after, would show this for both the SSMT and SSST generators.